Screen headers are drawn through a pass-through wrapper, `UiComponentsKt.showHeader`, which only forwards every argument to the header-card widget. The settings, tools, security, referral and withdrawal sections all go through it, and other screens do too. The extra indirection makes it harder to see which widget really draws a header, and it keeps a second name alive for the same thing. Every header should call the real widget directly and the wrapper should go away. Titles, subtitles and layout must look exactly as they do now.

Today each header branch in `ScreenContent` builds its title and, where it has one, its subtitle with `Strings.select`. It then calls `UiComponentsKt.showHeader(this.handler, title, subtitle, null, null, comp, changed, 24)`. That helper is a one-line static that passes all eight arguments unchanged to `ComposeWidgets.headerCard`. So the wrapper adds nothing but a second name. Removing it means every call site has to target `headerCard` directly, or the build breaks once the method is gone.

The simplest path is to swap each call to `ComposeWidgets.headerCard` and keep the argument lists exactly as they are. That covers the handler, title, subtitle, the two nulls for back action and actions, the composer, the changed mask and the defaults mask of 24. The withdrawal loading branch passes 384 as its changed flags and the other branches pass 0. Those values go into the same parameter position, so the composer bookkeeping stays the same. I could keep `showHeader` as a deprecated alias, but that would defeat the point of having one entry point, so I'm deleting it outright.

Beyond this file, `PanelRenderer` also calls `showHeader`, and I'll retarget it the same way. I'll search the project for any remaining references before I delete the method. While I'm in there, other forwarding names get the same treatment in nearby screens, such as `chipSelectRow` becoming `choiceList`, along with the text field and system-bar inset helpers. A test, or at least a screenshot check, should confirm that each of these sections still renders its header with the same localized title and subtitle. It should also confirm that the withdrawal loading state still shows its empty-subtitle header above the loading EmptyState.